Several Kotlin files import common library types under short, meaningless aliases such as i_2, a_2 and l. In the reserved-items fragment, AppCompatDialog, PagerAdapter and EventBus's Subscribe annotation read as cryptic names, so a reader cannot tell what a field type, base class or annotation is without scrolling to the imports. These should read as the real type names, with no change in behaviour, so the code is easier to follow and review.

Right now the fragment imports AppCompatDialog as i_2, PagerAdapter as a_2 and org.greenrobot.eventbus.Subscribe as l. Those aliases then show up in the dialogReview and dialogDetails field types, in the PagesAdapter superclass, and in the @l(threadMode = ThreadMode.MAIN) annotation on sayEvent. Why the aliases exist is unclear, but none of them resolves a name clash. Nothing else the file imports is called AppCompatDialog, PagerAdapter or Subscribe, so the plain names work.

My fix is to drop each alias and use the simple name at every place it is used. Fully qualifying the types inline would also remove the ambiguity, but it adds noise and goes against how the rest of the imports read. The same pattern appears in the search fragment, the booking view, and the message, favorite and invoice contracts and presenters, where Retrofit annotations, Observable, Response, ResponseBody and CompositeDisposable are aliased. I'm cleaning those up in the same pass so the codebase stays consistent. One thing to check: a single alias like i_2 stands for different types in different files (AppCompatDialog here, Header in the contracts), so each file has to be fixed on its own terms rather than by a global find-and-replace.

The compiled result should not change. The annotation still targets the same EventBus class, so the subscriber is still called on the main thread. A clean build is the main check. A test that posts a PaymentReserve event and checks that the list reloads would confirm the subscription still fires.